The Compose widget files still import TextAlign, Dp and Updater from the androidx.compose packages. Elsewhere in the project these types are referenced from the app's own app.fetch package. The widgets should use that package too, so that every screen builds and resolves against the same classes.

Right now this widget file, like the tab cell, gallery attachment, date text, digital gift amount, ticket preview and other screen files, imports androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Dp and androidx.compose.runtime.Updater. Its neighbours already pull SizeKt, SpacerKt and similar helpers from app.fetch. That mix means the same symbol can resolve to two different classes depending on the file, which probably breaks compilation or causes type mismatches where values pass between them.

The fix is to repoint those three imports to app.fetch in every affected file, leaving the other androidx imports such as TextStyle and ComposeUiNode alone. Aliasing or fully qualifying each use would also work, but it scatters the choice across the code. Swapping the import keeps call sites unchanged. I still need to confirm that app.fetch.TextAlign, Dp and Updater expose the members these widgets call. A compile of all touched files should be the check, along with a check that no androidx import of these three remains.